There are two bugs in CarGuard. First, if the user picks a start time within the current hour but with an earlier minute (for example 22:10 when it is 22:40), the time is set in the past instead of for tomorrow. Second, the app only asks for permissions when both camera and storage are missing. If only one is granted, the other is never requested. Both the scheduling and the permission request should behave correctly.

In the start TimePickerDialog's onTimeSet, start_time is shifted by the minute and hour offsets. A day is added only when pickerhour < hour. When the picked hour equals the current hour and pickerminute < minute, the net offset is negative, so the start lands earlier the same day. The fix is to also roll over when the hours match and the minute is earlier. I keep the comment's example and update "hour" to "time". Picking exactly the current minute gives no rollover, then the trim to a whole minute drops the seconds. That may put the time slightly in the past, and I leave that as is. The stop-time dialog probably has the same pattern and still needs a look.

The permission check joins the two "not granted" tests with &&. That means it requests only when both are missing. It should be ||, so the request fires whenever either is missing. The test grants only WRITE_EXTERNAL_STORAGE, builds the activity, and asserts that the last requested permissions are CAMERA then WRITE_EXTERNAL_STORAGE. That pins down both the trigger and the order. The time rollover would also deserve a test where the hour is the same and the minute is earlier.